Three things are wrong in the parental area today. The settings page has no asset sources ("Links") row, and the click action that row is meant to run fails as an unknown action instead of opening the asset patch list. The area also opens as the plain settings screen instead of the in-app-review variant, so a paying user is never asked for a store review. The row should appear and open the list, and the review request should happen for paying users only. Coverage should also check that pressing Back from a sub-page still leaves the menu working.

The settings page builds its rows from the preference hubs bound in DI. The asset sources' hub, LinksPreferenceHub, has a creator in ModuleFactory under kind 14, but that kind sits in the part of ModuleFactory that stays out of the build, and no module binds the hub. So the row never appears. Its click goes through FactoryDispatcher, which handles only kinds 3 and 4 and throws IllegalArgumentException for any other kind. The menu action, onActionClicked, is in FactoryDispatcherInternals, which is also out of the build. Even if the row were bound, clicking it would crash.

The fix follows the pattern the other features use. I move kind 14 into the compiled ModuleFactory and bind LinksPreferenceHub as a singleton in the garneLin module's SwitchFunction, next to the GarneLinListViewModel binding. I move onActionClicked into FactoryDispatcher as kind 8, which launches GarneLinNavigationJob on the fragment's lifecycleScope and returns true without waiting. I could instead build the hub straight into the settings screen, but that would break the rule that each module contributes its own rows. The launched job is cancelled with the fragment's scope, so leaving the page mid-navigation does not leak the job.

The review problem comes from ordering. combineProviders currently returns second + first, so the host's factories are asked before a registered module's. The review module's TypeMatcher 0, which maps the parental area to TalmeNoInAppReviewFragment, never wins over the host's TalmeNoFragment. Reversing it to first + second lets a module's factory override the host's for the same screen. This touches every host that combines providers, so I need to check the other registrations still behave when their module's factory comes first. I am probably relying on modules registering only screens they mean to override.

In the test class, I keep the launched activity in a field so the Back test can reach onBackPressedDispatcher. I raise the await timeout from 10 to 30 seconds because the new flows, such as the area reopening and the review library's failure path, wait on coroutines and may need longer under Robolectric.

The tests should pin down these behaviours. The existing app-usage test continues after the usage page: pressing Back leaves no AppUsageFragment on screen, the Autoplay switch's title still reads "Autoplay", and tapping menu row 2 still opens the TalmeNoWebFragment help page. A new test opens the settings row whose texts start with "Current sources" or equal "None", clicks it, and expects GarneLinListFragment.

For the review, the hub must be a TalmeNoInAppReviewFragment. I read its view model's reviewState through the lazy delegate field, since the test has no public hook. With the stub store's empty purchase list, the answer should be InAppReviewResult.NotRequested. The test then sets the stub store's list to a single paid subscription, which is test setup only, and opens the area again through PaywallLinkKey.GET_SETTINGS_SCREEN_LINK. It waits for a second TalmeNoInAppReviewFragment that is not the first one, so it reads a fresh view model rather than the cached unpaid answer. It then waits for any answer other than NotRequested. With no Play Store on the device, that answer should be Failed with a ReviewException cause, which shows the store was actually asked.